The prayer UI code and its pull-to-refresh test mix three kinds of callback types: the standard Kotlin function interfaces, a separate `functions` package, and short aliases such as `s2.a_2` and `s2.e_2`. Callers cast back and forth between them, for example when passing `onSelect` or `onRefresh` along. The callbacks should all use the standard Kotlin function types, so the code and tests line up and no casts are needed.

Right now PullToRefreshTest builds its ignore and refresh callbacks as `functions.Function1` and `functions.Function0`. It casts the content lambda it gives to `ComposeView.setContent` to `s2.e_2`. On the production side, `SearchableSelector` takes an `s2.c_2 onSelect` and casts it to `functions.Function1` before handing it to `DropdownMenuContent` and `ComponentContent`. `PullGestureHandler` holds an `s2.a_2 onRefresh` and casts it to `functions.Function0` for `ThresholdAction`. Those casts only hold up if the objects really implement both types. Each class also names the same idea differently, which makes the code hard to follow.

I'm moving everything onto `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`. That's what Kotlin lambdas already compile to, so it's the natural single type, and the `s2` aliases or the `functions` package don't need to survive. It also means `PullGestureHandler` implements `Function2` and renames `f` to `invoke`. The remaining `s2` references elsewhere still need a sweep. In the test, I only add the imports, drop the `functions.` prefixes on the callbacks, and change the cast to `Function2`. The test should still check that pulling past the threshold calls refresh, and that nothing refreshes while `syncing` is set.